The result set wrapper no longer builds on a current JDK. It implements java.sql.ResultSet but lacks the methods that JDBC 4 added to that interface: the national-character getters and updaters, RowId, SQLXML and NClob access, the length-taking and length-less stream and LOB updaters, the typed getObject, getHoldability, isClosed, and unwrap/isWrapperFor. Without them the class is abstract and compilation fails, which blocks the rest of the database work, including the DB2 support. The wrapper should implement the full interface and behave like the driver's own result set for these calls.

ResultSetWrapper holds the driver's result set in d_resultset and forwards each ResultSet method to it. At least some of those methods also make hook calls: the comment on wasNull says that it makes no hook call of its own. The class was written against the older ResultSet interface. Since JDBC 4 the interface declares many more abstract methods, and a class that says "implements ResultSet" without them does not compile. The fix is to give the wrapper every missing member.

There are two obvious ways to do it. I could extend the hook pattern that the existing getters use to the new ones, or I could forward each call directly. Nothing in the project probably calls getNString, getSQLXML, the NClob updaters or the long-length stream updaters yet. Designing hook semantics for calls nobody makes would be guesswork. So each new method is a one-line pass-through to d_resultset with the same arguments and return value. The driver then keeps full control of behaviour, exceptions included. I keep them together in one block under a short comment, placed after wasNull and before the trailing section, so it is clear they are plain forwarding and not part of the hooked surface. The parameter names p0, p1, p2 are generic on purpose, because the bodies do nothing with them except pass them on.

The block has to cover the whole gap. That means both the int-index and String-label overloads of every getter and updater. For the stream and LOB updaters it also means both the long-length and length-less forms: updateAsciiStream, updateBinaryStream, updateCharacterStream, updateBlob, updateClob, updateNClob and updateNCharacterStream. The two generic getObject(…, Class<T>) overloads belong to JDBC 4.1, and I include them so a Java 7 or later compiler is satisfied too. For the new types, RowId, NClob and SQLXML are needed as imports. InputStream and Reader are probably already imported for the older stream methods, but I should confirm that.

Some edge cases follow from this choice. unwrap and isWrapperFor are forwarded as well, so they answer for the inner driver object and not for the wrapper itself. isWrapperFor(ResultSetWrapper.class) will therefore depend on the driver, and unwrap(ResultSet.class) probably returns the inner result set. That fits "behave like the driver", but a caller could use it to step around the wrapper, which is worth knowing. isClosed reflects only the driver's state. If the wrapper's close adds its own bookkeeping, that bookkeeping does not show up here. wasNull stays a plain forward, so after getNString or getNClob it still reports the driver's answer. A driver that does not support a JDBC 4 feature throws its own SQLFeatureNotSupportedException, and that passes through unchanged.

Other wrapper classes that implement JDBC interfaces in the project, such as any statement, connection or metadata wrappers, probably have the same gap and still need a look. The build only succeeds once all of them are complete. The new DB2 code compiles against the same JDK, so it depends on this.

For tests, the key check is that the class compiles against the target JDK with no abstract members left. Beyond that, a test with a mock or recording ResultSet should show that a sample of the new methods reach the inner object with unchanged arguments: an int and a String overload, a long-length updater, typed getObject and unwrap. It should also check that return values come back as given and that an SQLException thrown by the inner object reaches the caller as is. Finally, the existing hooked getters should be checked to behave as before.